The operator-mapping service URL is hard-coded in more than one place, and the app server address can't be changed without editing code. Tests or local runs should be able to point both at another server, such as a mock. Normal builds should keep today's endpoints.

Today both CallerIdPopupService and SearchActivity build their operator-mapping POST against the same literal URL. Wherever the app server's base address is set, it probably sits in code too. So neither can be redirected without a rebuild. I'll put both addresses in Constants and read them from system properties (callblocker.api.url and callblocker.operator.url). The defaults are the current operator URL and a localhost base, so behaviour is unchanged when nothing is set. I'm using methods rather than static final fields because a final field would be fixed when the class loads. A test that sets the property after that would silently get the old value, so the lookup happens at every call. The base URL has to end in "/", which I'll document, probably because a client joins paths onto it.

Next, I swap both operator-mapping call sites to the accessor. The places that build the app-server URL still need checking and switching over. While touching CallerIdPopupService, I'll set mReportedCategories before checkLikelySpamNumber or checkNumberStatus runs, so those checks see the categories. In SearchActivity, the history helpers become package-private so tests can call them. A test should pin down three things: with no property, the defaults come back; with the property set, the override comes back; and changing the property between calls takes effect straight away.